The settings screen code is cluttered with leftovers that hide what it does. Every view lookup carries a cast that the compiler no longer needs. The exit dialog's message view is named as if it belonged to a purchase dialog. The colour-dialog parameter is called a timer. `getIpAddress` juggles a temporary variable and a redundant `toString`. `onSetupButtonClick` opens a "SETUP" preferences editor it never uses. The log loop relies on a raw iterator and a cast. I want this cleaned up without any change in behaviour, so the screen is easier to read and maintain. The related adapters and archives screen should get the same tidy-up.

`SettingActivity` wires up its views in one long block. Each lookup is written as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and so on. Since the SDK made `findViewById` generic, the target type is inferred from the field or local it is assigned to, so these casts are pure noise. I can drop them across the activity: the edit texts, colour image views, buttons, spinners, `tvIpAddr`, `tvSerial` and `etLog`. This probably relies on compiling against an SDK level where the generic signature exists. Since the neighbouring adapters and the archives activity get the same treatment, they rely on it too.

Several names mislead the reader. In the exit dialog, the message view fetched after `alertDialog.show()` is called `txtBuyMsg`, although the dialog is about exiting, so `txtExitMsg` fits better. The lookup still has to follow `show()`, as the existing comment says, and the text size stays 35. `openDialog` takes `whoTimer`, but the value selects which text colour is being edited: 1 for blink, 3 for normal. `colorType` says that. The comment inside the colour listener mentions the parameter, so it follows the rename. Its meaning stays the same: any other value only updates the picker's starting colour and saves nothing.

`onSetupButtonClick` declares `type`, assigns it and passes it straight on. It also calls `getSharedPreferences("SETUP", ...)` and `edit()` without ever writing or committing anything. Passing the literals 1 and 3 directly to `openDialog` and dropping the unused preferences and editor keeps the switch identical in effect. The real saving already happens in the listener inside `openDialog`, against the "SETTING" preferences.

`getIpAddress` keeps a nullable `ipaddress`, assigns `getHostAddress().toString()` and returns it, then returns the same variable at the end. `getHostAddress` already returns a String, so the `toString` does nothing. Returning the host address directly on the first non-loopback `Inet4Address`, and returning `null` explicitly after the loop or after the `SocketException` toast, gives the same results with less state. The caller still shows "IP address :null" when nothing matches, which the comment above `tvIpAddr` already documents.

In `updateLog` the raw `Iterator` plus `(String)` cast should become `Iterator<String>`. Before doing that I need to look at how `ConstClass.Log` is declared. If it is a collection of String, the typed iterator compiles cleanly. If it is raw or holds other types, I would get an unchecked warning and the old comment about the cast failing would matter. Assuming it is String-typed, the comment about non-String entries no longer describes anything useful, so I trim it to the point that an empty log gives an empty field. The surrounding try/catch stays.

Other files change in the same spirit. `ListAdapter` has an unused editor and a cast on a row lookup. `ArchivesActivity` has casts and the unclear date names `yyyyMMdd_B` and `yyyyMMdd_D`, which become `todayText` and `todayKey`. `DbListAdapter` has casts and an item variable called `forsetdata`. Because nothing here should change behaviour, a test should pin down the following:
- `getIpAddress` returns the first non-loopback IPv4 address, or null when there is none.
- Choosing a colour through types 1 and 3 still stores `blinkTextPaletteColor` and `nomalTextPaletteColor` in "SETTING" and updates the matching swatch.
- The exit dialog's message still renders at size 35.
- The log field joins entries with newlines.